When a recharge is submitted in the recharge edit screen, the salesperson chosen on that screen is never put on the recharge record. The record is also never sent before the payment page opens, so sales attribution is lost. The payment page should also open through the same web-view entry point that the other screens are moving to.

Right now the submit branch fills the model with carNumber, rechargeValue and sendValue. It then goes straight to building nodePayUrl and opening it with BaseWebViewManager.open. saleManName and saleManId are already held in the activity, but they never reach the model, and nothing records the recharge before the web view takes over. I'll set model.saleMan and model.saleId from those fields and call RechargeSubmitter.submitRecharge(model, null) right after filling the model. Passing null as the callback means the result is ignored, so payment opening is not blocked on it. Whether submitRecharge accepts a null callback still needs a look.

Other screens are replacing open, openUrl and the unclearly named a with BaseWebViewManager.openPage, so this call switches too. The URL building and the encoding of sign stay as they are. A test should check that the submitted model carries the selected salesperson's name and id, including when none was chosen. It should also check that the payment URL still opens through openPage.